The discrete chance node in the hybrid Bayesian network is only a placeholder. Fetching its table, clearing its states or computing its marginal throws UnsupportedOperationException. Because of that, no network with discrete variables can be built or compiled. It needs to actually carry a conditional table, take evidence, and give normalised posterior beliefs so that junction-tree inference works end to end.

Right now ProbabilisticNode only answers getType with 0. removeAllStates, getPotentialTable and marginal all throw. The network now builds each tabled child's table through addEdge, which calls getPotentialTable().addVariable(parent). It also records discrete evidence by writing the node's evidence field directly. So the node has to own a PotentialTable, an evidence index and a belief array that are reachable within the package. The node itself goes at index 0 of its table and the parents follow. I start evidence at -1 to mean unobserved.

The network's compile accumulates unnormalised weights into belief. That makes marginal simply divide each entry by the total. I'm not adding a guard for a zero total, so that case still needs a look. removeAllStates clears the inherited states list. A test should check that marginal sums to one and keeps the ratios between states, that a fresh node reports -1 for evidence, and that getPotentialTable returns the same table each time.